Paging in a column's article list does not build against the current view model and Rx types. The scroll listener reads the next-page value directly and wraps the load action with an internal completable class. When the user scrolls near the end of a column, the next page should load through the public API. Loading should stop once no further page exists.

The endless scroll listener takes the view model from the column detail fragment's scroll listener owner. When `nextPage` is not 0 and the device is online, it wraps a `CallbackAdapter` load action in a `CompletableFromAction`, subscribes on `Singletons.io` and observes on the Android main scheduler. The view model probably exposes the next page through an accessor now, so reading `viewModel.nextPage` as a field no longer fits. I need to call `nextPage()` and keep the same test against 0. If it is 0, loading stays true and no further requests go out.

For the load itself I'll use `Completable.create(loadAction)` and drop the internal operator class. That only works if `CallbackAdapter` with kind 11 fits what `create` expects. That still needs a look, and its body may need to signal completion itself. The subscribeOn/observeOn chain, the offline retry path and the `ActionDispatcher` completion with kind 10 stay as they are. A test should pin down three things: scrolling near the end triggers exactly one load when `nextPage()` is non-zero, nothing happens when it is 0, and the offline retry view shows when the device is offline.